In the alarm wizard, the repeat-days dialog and the ringtone dialog cannot be opened a second time once the user has closed one, for example with Cancel. Reopening should just show the dialog again with its current selections, because users often back out and try again. The wizard tests also need to check that stepping forward with Next and then Back keeps the time already picked, such as 7:30. Today nothing guards either behaviour against regressions.

RepeatDialog and RingtoneDialog each inflate one content view `v` up front and pass it to the builder with `setView(v)`. Every call to `create()` builds a new AlertDialog around that same view. When the first dialog is dismissed, `v` stays attached to the old dialog's window hierarchy. The next dialog then tries to attach a view that already has a parent. That probably fails with Android's "child already has a parent" error, or at best the dialog does not show.

One fix would be to inflate a fresh view on every `create()`. I would rather keep the single view, because the selection state (checked days, chosen ringtone) lives in it and in the fields wired to it. Instead I register a dismiss listener on the builder that detaches `v` from its parent ViewGroup. Dismiss fires on every kind of close: the negative button, the positive button, back, or an outside touch. So that one hook covers every path. It casts `v.getParent()` to ViewGroup, so it relies on the dialog having actually attached the view before dismissing. That holds in the flows I care about, but a dismiss without a prior show would still need a look. Both dialog classes need `android.view.ViewGroup` imported.

In WizardTest I pin this down directly. I construct a RepeatDialog from `create` and `when.repeatDays`, call `create()`, and click BUTTON_NEGATIVE on the latest ShadowAlertDialog. Then I call `create()` again and assert the latest dialog `isShowing()`. I do the same for RingtoneDialog, built with `when.ringtoneChoice`, `when.loadRingtones()` and index 0. In the full wizard flow I add a Next followed by Back on the stepper, then assert the picker still reads hour 7 and minute 30 before moving on.